The VLC player's EPG response callbacks are hard to follow. They implement a listener interface with the unclear name q_2.b_2 and a single method a(Object), not the networking library's ordinary typed string-response listener. The activity views they update and the programme-entry fields they read have names that do not match what they hold. The code appears to build "title - end, start" even though the screen shows start and end times followed by the title. These callbacks should read as what they are, so that EPG display behaviour can be reasoned about and changed without guesswork.

Today this callback implements q_2.b_2 and receives the body through a(Object), then casts it to String. On devices below API 26 it ignores the response. Otherwise it reads the "epg_listings" array. An empty array clears the title text, the time text and the seek bar, then refreshes the TV or phone adapter, chosen by HomeActivity.isTvDevice. Otherwise it parses at most the first two listings with the zone-aware parser, adds each successful entry to the list, and for index 0 fills epgStartTime, epgEndTime and epgBlankFlag and calls updateChannelProgress. Afterwards it copies those strings into the two text views, or clears them when a view or value is null.

The trouble is naming, not control flow. The interface and method say nothing about what they are. The activity fields epgTitleView, epgTimeView and epgProgressBar, and the entry fields title, endLabel, startLabel and endTime, make the title line read as "title - endLabel     startLabel", with endTime going into the second text view. The comment repeats that reading. The intended line is start time, end time, five spaces, then the programme title, with the description in the second view and the title kept as the blank flag. As written, a reader cannot tell whether the display is right without tracing EpgEntry2.

I want this class to implement Volley's Response.Listener<String> directly, with onResponse(String), instead of wrapping or aliasing the obscure interface. The sibling EPG callbacks in the player are moving the same way, and one of them already uses onResponse. One standard listener type lets all of them be passed straight to a string request. I am keeping the body of the method as it is. The (String) cast becomes redundant but does no harm, and the API 26 gate and the limit of two listings stay unchanged.

Together with the interface change, I am switching to the activity's clearer view names: programTitleText, programDescText and progressBar. The parse call becomes EpgEntry2.fromJson with the same zone, calendar, formatter and date arguments. The title line is then built as entry.startTime + " - " + entry.endTime + "     " + entry.title. epgEndTime takes entry.description and epgBlankFlag takes entry.title. I am correcting the comment to match.

Other places need the same change. TvBoxVlcTvPlayerActivity must expose these field names. EpgEntry2 must offer this fromJson overload and public startTime, endTime, title and description fields. Every request that passes this callback as its success listener must now accept a Response.Listener<String>. I still need to check where this class is constructed and that nothing else calls a(Object). The other VLC EPG callbacks need matching edits, or the activity will not compile.

Edge cases stay as they are now. If the first listing fails to parse, the title and description fields keep their earlier values, and the code still reaches the display block. A null epgStartTime clears the title and resets the seek bar, while a null programTitleText is dereferenced in that same branch. A null programDescText is dereferenced in the clearing branch, which I am not changing here.

A test on API 26 or higher should send a response with two listings. It should check that programTitleText shows "start - end", five spaces, then the title; that programDescText shows the first description; that epgBlankFlag equals that title; and that epgEntries holds two items. An empty listing should clear both texts and zero the seek bar.